When an app passes its own map to the PurchaseCompleted trigger and one of its entries, such as item_name, holds null, the revenue event crashes instead of being logged. Apps build these maps themselves, and a missing optional field should not break analytics. The purchase should still reach the trackers, with null-valued entries simply left out of the extra attributes.

Today AnswersTracker copies every entry of the parameter map into custom attributes by calling toString on each value, so a null item_name throws. AdjustTracker does the same when it adds the gzc_-prefixed callback and partner parameters. Both comments even say a null value throws. The fix is to skip null-valued entries in those loops rather than turning them into a string like "null", so the attribute simply isn't sent. The rest of the event, meaning currency, price and item name, keeps going through the existing typed setters. Dropping the whole event or substituting a placeholder would lose data or send misleading values. The plugin also reads manifest metaData without a null check in several setup paths, and I'm guarding those at the same time, with their own test.

In this trigger test I want a second call after the existing assertions. It builds a HashMap with event_type revenue, currency EUR, item_price 1.99 and a null item_name, and executes PurchaseCompleted with it under the analyticsbroker key. The Answers log should then show logPurchase with itemName=not set, null itemType and itemId, and customAttributes listing only currency and item_price. That pins down that null entries are omitted and nothing throws. I need HashMap and Map imports for this.